The NFR benefit dialog in GoodsBenefitDialogManager does not build. It still uses the old decimal conversion helper, passes an outdated parameter name to DialogData, and refers to view IDs in DialogNfrArtBenefitBinding that the layout no longer has. Those IDs are the close button, the buy/cancel button, the album title text and the fallback content layout. The dialog needs to compile again against the current shared utilities, dialog API and layout. Its behaviour must stay the same: the same close action, the same button states and labels for owners and non-owners, and the same switch between the shop list and the content area.

Today priceToDouble turns the CNY price string into a BigDecimal through the toDecimal extension, with 0.0 as the fallback. It rounds down to two places, multiplies by one, and rounds down again. The dialog is shown with DialogData(isCancelable = false). Its callback binds a close view, a buy view, a second text view and a content layout under names like dialogNfrBenefitClose, dialogNfrBenefitBuy, secondText and contentLayout. The shared code around this file is moving to readable, consistent names. In other places DialogData already takes cancelable, and ClassifyUtil is the common utility. So this file no longer lines up with the APIs it calls or with its own generated binding.

For the price, I'll call ClassifyUtil.toBigDecimal(priceCny, 0.0) instead of the extension import, and keep the same fallback and rounding chain. I still need to check that it returns a BigDecimal with the same null and bad-input fallback. If it does, the scaling and double conversion stay untouched and the numbers don't change. The comment about 12.35 holds only if the parsing matches, so that is worth checking. The DialogData argument becomes cancelable = false. That matches the other dialogs that use cancelable and canceledOnTouchOutside, and the dialog stays non-cancelable.

For the binding, the layout names are now benefitFirstImage for the close icon, benefitFirstText for the action button, benefitSecondText for the album title and benefitContentLayout for the empty-state area. I'll map each old reference to its counterpart. I'm not adding aliases or wrapper accessors, because generated binding names can't be aliased cleanly and a thin shim would only hide the drift. The mapping needs care. The close click must still dismiss the dialog. The action button still gets applyState(true, 10.dp()) and the benefitBuy string. For goodsBenefitType 2 it reads "取消寄售" for the owner. For a non-owner with gStatus 16 it is disabled and reads "商品锁定中，待支付...". The click handler still does nothing for types other than 1 and 2. Swapping close and buy by mistake would compile fine and break the dialog, so I'll check the layout XML to confirm which view is the image and which is the text.

I also need to handle the shops list edge case. When benefitData?.shops has content, benefitList is shown and the content layout is gone. Otherwise the reverse happens, and that includes a null benefitData. The album title still formats benefitAlbumTitle with a possibly null albumName. Other callers of the renamed binding fields, and of DialogData with the old argument name, probably exist in other files and need the same update. A full build will catch them.

A test should pin down priceToDouble for a few inputs: a normal price with more than two decimals, an empty string and a non-numeric string, which should give 0.0. A UI test should confirm that close dismisses the dialog, that the owner and locked-state labels and enabled states are right, and that list or content visibility follows whether shops is empty.